The telemetry service's event buffers are touched from more than one thread. Events get appended while a send is serialising a buffer, and shutdown can clear the buffers at the same time. The result can be a concurrent-modification failure inside the telemetry path, or a corrupted or partial event payload. Telemetry runs alongside an uncaught-exception handler, so it must never crash or lose its own data this way. Every add, serialise and clear of these buffers needs to be free of races.

At present the INFO, WARNING and CRITICAL branches append the JSON event straight to infoEventsBufferQueue, warningEventsBufferQueue and criticalEventsBufferQueue. The send path builds the request body by calling eventsBufferQueue.toString(). shutdown() calls clear() on all three. None of these calls is guarded. If the queues are plain collections, toString() iterates the contents while another thread may be adding to or clearing the same queue. That can throw ConcurrentModificationException or produce a torn snapshot. The comment about the 15th INFO event triggering a send suggests bursts of logging, so the overlap is realistic.

The fix I choose is to lock on each queue object itself around the mutating and iterating calls: the add in each severity branch, the toString() in the send path, and each clear() in shutdown. Locking per queue keeps the three severities independent. A single shared lock would serialise unrelated traffic. Swapping in concurrent collection types would change how the queues are declared and might change what toString() produces, which is the wire format. I still need to check where the queues are drained after a send. That code probably does a clear or remove, and it should take the same monitor or the fix is incomplete.

I am leaving the size checks that run right after each add unlocked. Reading size outside the lock can give a slightly stale value, so a send may fire one event late or be requested twice. That is tolerable, but worth noting. A test should hammer add from several threads while another thread repeatedly triggers a send and shutdown. It should assert that no exception escapes and that every serialised payload is well-formed.